The registration screen's code uses names that make it hard to read. A field of type StringRequest is itself called StringRequest, so the field and the class look identical. The two phrases that build the "service agreement and privacy policy" consent text are named privacy and privacy2, which says nothing about which part each holds. Rename these so they describe what they hold and match the names used on the login screens. The screen's behaviour, including the text shown and the request sent, must stay the same.

The registration activity keeps its Volley request in a private field named StringRequest. That is also the name of its type, and register() assigns it with StringRequest = new StringRequest(...). Java accepts this, but a reader can't easily tell whether a line refers to the class or the field, and it breaks the lowercase-first style used for most of the other fields. I'll rename the field to stringRequest in three places: the declaration, the assignment in register(), and the add call on the new request queue. Nothing else in this activity refers to it.

In the setup code, the consent label is built from two strings, privacy and privacy2, and passed through StringUtil.setTextColorPosition and setTextColorPositionBuilder. The first string is the service-agreement phrase and gets colored from index 9 to its length. The second is the privacy-policy phrase and gets colored from index 1 to its length. I'll call them text_agreement and text_private. Those are the names I'm also giving the identical phrases in Activity_LoginByMobileCode, so the same text reads the same way on both screens. I'll keep the literals, the color resource and the index arguments exactly as they are, so the span positions can't move.

These are pure renames of local and private names, so behaviour, the URL, the posted parameters and the displayed text all stay the same. No caller outside the class can depend on a private field. The one risk is missing an occurrence, which the compiler would catch. A check should confirm that registration still posts to Address.ZHUCE_URL and that the consent label shows the same colored spans as before.